When the camera permission request is interrupted, for example because the device is rotated while the first request is still on screen, the live screen shows the denial dialog. Dismissing that dialog closes the activity, even though the user has not yet answered the open request. An interrupted request should be ignored, and the screen should wait for the real answer before granting or denying.

Today `onRequestPermissionsResult` handles request code 9999 by treating an empty `grantResults` the same as a refusal. In both cases it builds the `AlertDialog`, and dismissing that dialog finishes the activity. The empty result comes from an interrupted request, probably the second request that a rotation fires while the first is still being asked. So an answer is still coming, and treating the interruption as a denial ends the screen too early. I want an empty result to do nothing: the guard becomes `grantResults.length > 0`, and the existing check on `grantResults[0]` stays as it is. I let the guard skip the empty result rather than re-requesting, because the open request will deliver its own result.

The test currently named `interruptedCameraRequestCountsAsDenied` has to flip. After the empty callback, `ShadowDialog.getLatestDialog()` should be null. Then a granted CAMERA result should let the flow continue, with `txt_tip` appearing and start becoming pressable.